The current payment method view reads its data through single-letter accessors like f(), d(), b() and a(). It is unclear which field each one returns, so the card type, masked number and expiry logic is hard to read and easy to break. The view should read the PaymentMethod model's fields by their real names, while what it displays stays exactly the same.

CurrentPaymentMethodView branches on paymentMethod.f() to choose between the credit card and PayPal layouts. For cards it compares paymentMethod.d() against "V", "M" and "A", ignoring case, to pick the Visa, Mastercard or Amex label and falling back to unknown otherwise. It puts b() into the truncated PAN view and a() after the "expires" string. Judging by how the model is built in GetPaymentMethodService, PaymentMethod has the properties type, cardType, truncatedCardPan and cardExpiryDate. So f() is probably type, d() cardType, b() truncatedCardPan and a() cardExpiryDate. The way each value is used here supports that mapping: the when over PaymentMethodType, the letter codes, the PAN text and the expiry text. I'll swap in the named properties.

I'm not adding wrappers or renaming the model. The neighbouring services are moving away from opaque helpers in the same way, and the named properties already exist. Behaviour must not change. The when over type keeps its branches, so a null type still throws NotImplementedError and unlisted types leave the view empty. The case-insensitive equals(…, true) stays. The expiry string is still built with concatenation. I still need to check other callers of the single-letter accessors. A test should check that lowercase "v" shows Visa, that an unrecognised code shows unknown, and that the PAN and expiry fields show the model's truncatedCardPan and cardExpiryDate.